The add-RFID-card details view model no longer matches the `RfidCard` model, whose API was renamed elsewhere, so it fails to compile. It needs updating to the current names while keeping nickname validation and card creation working exactly as they do now.

`AddRfidCardDetailsVM` still uses the old `RfidCard` API. `validateNickname` checks a non-blank nickname against `RfidCard.idLengthRange`, and card creation builds `RfidCard(id, nickname, allowedOnly = false)`. The model probably now exposes the range as the constant `ID_LENGTH_RANGE`, and its constructor now takes `label` and `isFactory` instead of `nickname` and `allowedOnly`. I'll confirm that against the model class before editing. The fix is to follow those renames here rather than add aliases back to the model. I also need to check that `isFactory = false` means the same thing `allowedOnly = false` did, and not an inverted flag.

Behaviour should stay the same. Blank nicknames still pass, and other lengths must fall within the range. The comment above still cites `idLengthRange`, so it should probably be updated as well. A test should cover three cases: a blank nickname is valid, lengths at and just outside the range edges are rejected correctly, and the created card carries the nickname as its label with `isFactory` false.